When a trigger starts a camera pan toward a door, the level correctly takes no input until the camera gets there. If the app is paused during that pan (phone call, switching apps) and the player resumes from the pause panel, input comes back early: the ball can be steered or menus opened while the camera is still moving. The pan should stay untouchable after an app pause, and the level's normal input should return only once the pan finishes. A regression test should cover this with level 1-1.

During a focused activation the world sits in FocusingState. Input is off while it runs: in the test setup, after a few frames of the pan, the installed input processor is null. When the app pauses, GameScreen shows the pause panel and hands input to that panel's menu. When the player taps resume, the panel hides and the current state's reactivate() is called. FocusingState.reactivate() is empty today. So nothing clears the pause panel's input processor, and the hidden menu keeps receiving touches while the camera is still panning. This is probably where the early input comes from.

The fix belongs in FocusingState.reactivate(). It should call Gdx.input.setInputProcessor(null), so that resuming puts input back the way it was before the pause. Whatever the state does on reaching the target already installs the level's InputMultiplexer. That path doesn't need changing, since it's what hands control back in the normal case. I prefer this to having the pause panel decide on its own what to restore. The panel doesn't know which state it's returning to, and each state already owns its resume behaviour through reactivate(). I'll leave a short comment in the method saying why input stays off.

The test should go in the level-play test class, next to the existing pause and fail-panel tests. It starts level 1-1 and applies a FocusedActivation aimed a few units right of the camera, with an empty list of triggerables, just as a trigger would. It then runs a handful of frames and checks that no processor is set. Next it calls screen.pause() and taps the resume button, which is the last actor in the panel, and asserts the processor is still null. Finally it steps frames until input returns, with a cap so a regression fails instead of looping forever, and checks that the processor is an InputMultiplexer again. That last check catches the other way this could go wrong: the pan getting stuck with input off for good after a resume.

For the test I need imports for Vector2, Vector3, ArrayList, TriggerableObject and FocusedActivation. I'll also extend the class comment to mention the pan case.